Right-clicking an airdrop crate during a battle-royale match does nothing useful today: the crate block behaves like any other block, and the click handler only reacts to join signs. Players in a match should be able to right-click their game's airdrop crate and open its loot, shared with everyone else in that match.

Right now `onInteract` in the sign listener drops out straight away unless the clicked block's state is a `Sign`. That makes it the only right-click block handler here, and an airdrop crate is never a sign, so clicking one does nothing. The game probably tracks its airdrops by location already, so I want to look up the player's `Game` through `gameManager().gameOf(uuid)` and ask it for the inventory at the clicked block's location through `getAirdropInventory`. I still need to check that this method exists on `Game` and returns null for locations that are not crates. If an inventory comes back, I cancel the event so the vanilla chest or block interaction does not run, open that single shared `Inventory`, and return. Sign handling stays exactly as it was afterwards.

The lookup is scoped to the player's own game, so a crate from another arena, or a player who is not in any game, falls through to the sign logic. I do the null check on `b` first and apart from the sign check, because the crate check has to run before the sign check. A test should confirm that two players in the same match see the same inventory, that an outsider's click is not intercepted, and that join signs still work.